The vocabulary library fragment no longer builds against the rest of the app. Its refresh receiver still goes through a homegrown broadcast wrapper, while the activities that send the refresh intents are moving to the standard androidx local broadcast manager. Several collaborators also now use different method names: the writer callback, the keyword list adapter, the bottom sheet dialog's button listener and dismissal, and the API client's vocabulary refresh. The fragment needs to compile again and keep its behaviour: refresh on broadcast, word hand-off, keyword picking, delete confirmation and the background reload of the word list.

Right now the fragment registers its refresh receiver through BroadcastManager.getInstance(requireContext()) and unregisters it the same way in onDestroyView. The other screens that send or listen for these intents, such as the base activity, the reader activity and the explain web view client, are switching to androidx LocalBroadcastManager. If this fragment keeps its own wrapper, it would at best be talking to a different registry than the senders. At worst it simply won't compile. So both the register call and the unregister call move to LocalBroadcastManager.getInstance(requireContext()). Register and unregister have to go through the same manager, or the receiver outlives the view.

The writer callback that CustomizedListFragment exposes has renamed entry points. Where the fragment called openEditor, it now calls onClassSelected. sendWords(list, true) becomes onWordModelsReady(list, true), and sendWordsToSecondary(list) becomes onWordModelsLoaded(list). The surrounding logic stays as it is. The null check on the static callback, the non-empty check that wraps the hand-off, the toggleEditMode call and the split on target == 0 are all untouched. I am only retargeting names and not changing which path each target takes.

The keyword bottom sheet fills its list from the adapter, and that accessor is now getKeyword rather than getItems. In the delete confirmation, the content button listener's method is now onButtonClick, and the dialog is closed with dialogDismiss. The body keeps its order: close the dialog, delete the valid items through CustomizeDataManager, then reapply the search filter. refreshToolbar carries @Override, but the base class probably no longer declares it, so the annotation has to go while the method itself stays put. Before dropping it I still want to check that nothing calls it polymorphically through ReaderFragmentBase.

loadVocabFromDb is the change that needs the most care. Today it calls refreshVocabulary on the ApiClient instance with a lambda. That lambda reads the fragment's activity, does nothing when it is null, and otherwise runs applySearchFilter on the UI thread. The client now offers a static syncVocab that takes the instance and a listener. So the lambda becomes a small static listener that holds the fragment. I could keep an inline lambda, but the listener type may not be a single-method interface, and a named static class keeps the fragment reference explicit. Whatever form it takes, it has to keep the null-activity guard and the hop to the main thread. The sync very likely finishes after the user has left the screen, and touching the list then would crash.

Beyond this fragment, the CustomizedListFragment$14 listener now works with KeywordListAdapter.KeywordToken, which matches the token type this fragment already uses in its dialog. The other broadcast call sites are changing alongside, so senders and receivers should end up on one registry. I still need to check the places that aren't visible from here for any leftover use of the old wrapper.

A test should pin down four things. First, a refresh intent sent through LocalBroadcastManager reaches the fragment's receiver while the view exists, and no longer reaches it after onDestroyView. Second, the sync result reloads the list through applySearchFilter when the fragment has an activity, and does nothing when it doesn't. Third, pressing the delete confirmation button dismisses the dialog, deletes the selected items and refilters the list. Fourth, the two hand-off targets reach the correct callback methods.